The Robolectric activity tests have each grown their own copies of the same helpers. One copy reads form fields from the custom edit views. Another answers the address picker. Another checks the CPU architecture before anything touches ObjectBox. Another builds camera results or finds started activities. Some helpers sit in a checkbid-specific class that unrelated features import, and backend calls go through feature-specific API classes. The farmed-survey creation test is one of these, and it should lean on shared test support like the rest. That way a change to how the picker, fields or ObjectBox guard work is made once, not in every test file.

Right now CreateFarmedSurveyTaskActivityTest carries its own private field(activity, id) helper. It returns a CustomEditTextView, and every assertion then calls getEditString() on it. Its setUp reads os.arch and calls Assume.assumeTrue for amd64 or x86_64, because the list and detail screens look up photos still to upload in the ObjectBox store. To pick a village it taps cet_owner_village and pulls the next started-for-result intent off the shadow activity. It then builds an Intent carrying an "intentResultAddressBean" extra and calls receiveResult by hand. It borrows Ui from the checkbid package, and it fetches the saved survey through CheckBidApi.get, even though neither has anything to do with check-bid.

The publicity and house-photo tests show the same pattern, with their own region/pickRegion, photo, arch checks and HouseApi.started. The cause is simply that there has been no neutral, package-level home for test plumbing. I'm moving that plumbing into a Ui class under com.lorvevik.picc, next to TestBackend. Generic backend access belongs on TestBackend.

For this file that means importing com.lorvevik.picc.Ui in place of the checkbid one. The arch guard becomes Ui.assumeObjectBox(), and I keep a comment saying why ObjectBox matters here. The local field helper goes away in favour of Ui.field(activity, id), which returns the field's string directly. Assertions then compare strings, and the waitFor condition becomes !Ui.field(...).isEmpty(). The picker round trip becomes Ui.answerAddressPicker(activity, bean). The village bean still comes from CheckBidApi.village, so that import stays. The survey lookup moves to TestBackend.get. Taps pass activity.findViewById(...) straight to Ui.tap. The unused imports go: CustomEditTextView, Assume, and the checkbid Ui.

I could have kept each test's helpers and only fixed the wrong-package imports. But the copies already differ in small ways. The publicity test's pickRegion pauses and stops the controller before delivering the result, and this test does not. Keeping several versions invites them to drift further. One shared helper per concern is easier to keep right.

Some edge cases need care. The shared answerAddressPicker must use the same extra key, "intentResultAddressBean", and the same RESULT_OK that the activity's onActivityResult expects. It must also take the most recently started-for-result intent, so it still pairs with the tap just before it. Ui.field must return the same text getEditString gave. Otherwise comparisons such as "广东省 广州市 从化区 太平镇 钱岗村", or the formatted survey date, would shift. The date itself is still built from 1796117400 seconds times 1000. assumeObjectBox has to accept both "amd64" and "x86_64", as the inline check did, so the tests don't start skipping on machines where they ran before. TestBackend.get has to return the same JsonElement shape, so that getAsJsonObject() and fields like customerName and caseNumber still resolve.

Beyond this file, the publicity, house and check-bid tests need their imports repointed and their local duplicates removed. The old checkbid Ui probably has to go or become a thin forwarder, which still needs a look. Nothing about behaviour should change. The existing assertions in both tests here stay the real check. On x86-64 they should pass exactly as before. The pasted-SMS test should still fill the insured person and report number, save insuranceType "能繁母猪保险" and finish with RESULT_OK. The edit test should still show the seeded fields, the survey date formatted from seconds and the message "生猪死亡2头". On other architectures both should be skipped cleanly, not fail.